In the trap tool tests, each case puts the two players on teams by spelling out the join-sign clicks by hand. That is noisy and ties these tests to the join flow rather than the trap behaviour they check. The team setup should be one line per test, using the team-picking helper already shared by the other tests.

Right now pillarTrapSpreadsUntilStopped and stringSendsFakeWall each fetch a sign with joinSign() and then call click with Action.RIGHT_CLICK_BLOCK for admin and then for other. That is how the two players end up in the game before the flower pot or string item is used. The ServerTest base class probably already has pickTeams, which takes an array of players plus an int array for team picks. I would rather call that than keep copying the sign-click sequence, because the trap tests do not care how players join. Passing new int[0] should leave the choice to the helper's default. I still need to check that this puts admin and other on opposing teams, since the pillar trap's message count and the fake wall seen by other probably depend on other being an opponent.

Once the click calls are gone, the Block and Action imports are unused, so they go too. No other files need to change. After the switch, both tests should still pass with their existing assertions. That shows the helper gives the same game state the manual clicks did: other still receives the trap messages and still gets the fake wall at its location.